MainActivity and its sibling activities and adapters are hard to read and maintain. They cast query results by hand, use a raw integer as a view id in a click binding, and compare against bare numbers for the API level and permission result. I want these spots to use the project's typed results and named constants. Behaviour should stay exactly the same, but the intent should be readable and survive resource regeneration.

In setAwal, MainActivity casts the first element returned by zQlite.find().findJenis(...) to JenisModel. ProfileActivity and ReportInstansiActivity do the same, and PerHariAdapter does it with findAlasan. The finder methods probably return typed lists, so these casts are noise. In ReportInstansiActivity the raw List for arrayAlasan forces an AlasanModel cast on each access. Declaring it as List<AlasanModel> removes those casts, and with its own findAlasan cast gone, PerHariAdapter no longer needs its AlasanModel import. The get(0) calls still throw on an empty result, and I am not changing that. The @OnClick on onViewClicked2 uses the literal 2131296436. That only holds while the generated resource table stays the same, so it should name R.id.linearProfilMain. I still need to confirm that this is the profile layout the literal pointed to.

In the storage permission check, 23 becomes Build.VERSION_CODES.M, and the comparison with 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import. Both constants have the same values, so behaviour doesn't change. In the same spirit, the ARGB int in PerHariAdapter becomes Color.parseColor("#259B24"). I need to make sure that hex string gives the same colour as -14312668. A test should confirm that tapping the profile view still opens ProfileActivity. It should also check that the permission request fires only when the permission is not held, and that the report and item texts stay the same.